The filter group adapter does not line up with the API of the objects it uses. It reads the item count from its binder and configures each new group item (click listener, lifecycle owner) in ways those classes do not offer. It should compile, and each group item and its children should get the adapter's lifecycle owner.

`FilterGroupAdapter` reads `layoutManager.itemCount`. The binder behind it, a `ThemeViewHolderBinder` such as `ThemeGroupAdapter`, declares `getItemCount()` as a Kotlin function, and Kotlin only turns Java-style getters into properties. So I call `getItemCount()` directly. In `onCreateViewHolder`, the `apply` block assigns `onFilterItemClickListener` and `lifecycleOwner` on the new `FilterGroupItem`. But `FilterGroupItem` exposes `setLifecycleOwner(...)`, which stores the owner and also passes it to `themeItem` and every entry in `filterItems`. A plain assignment skips that step.

There is a further trap. If the item's own field is not reachable, `lifecycleOwner` inside `apply` probably resolves to the adapter's own property, so the line becomes a silent self-assignment. Calling `setLifecycleOwner` and `setOnFilterItemClickListener` explicitly avoids both problems. I still need to confirm the listener setter exists under that name. A test should check that a created group item's theme item and filter items all carry the adapter's owner.